The calendar helper's "current date" accessor goes by several names across the codebase, including today, getCurrentDate and getCurrentDateInfo. Callers should all use one consistently named helper, so the code reads uniformly, builds against a single API, and behaviour stays the same.

In this detail view, a null date means "start from now" in two places: when curDate is chosen as the start of the search, and when curYear is computed so that only the first row of each later year shows that year. Both currently call CalendarUtil.getCurrentDateInfo(). Other callers use getCurrentDate() instead, and the helper that builds a DateInfo from System.currentTimeMillis() is named today(). I am renaming that helper to getToday(), in line with the other get-prefixed names in CalendarUtil, such as getWeekName, getWeekIndex and getMansion. I am pointing every caller at it rather than keeping old aliases, because several names for one thing is the confusion I want to remove.

Here both fallbacks switch to getToday(), and nothing else in the logic changes. The explicit-date path still uses date directly. Callers like WeatherManager, AlmanacProvider, the click listeners and the weather tasks need the same update. Any remaining files still need a look so that nothing calls the old names. A test should check that with a null date, curYear equals the current year and the search starts from the current date, and that a supplied date is used unchanged.